The mine-extras orphan test covers the medal, credit and study-point pages, but not the older "my posts" page in the mine activities package. That page sits beside the MyDynamicActivity that the Mine tab actually opens, so nothing exercises it and it could break unnoticed. Extend the test so this page is also opened and checked for its title, its action label and its fixed list rows.

MineExtrasTest already follows one pattern for each page. It calls the activity's static start from the caller, picks up the launched instance with next, and uses waitShows to wait for the expected text. The older mine.activities.MyDynamicActivity has no coverage. Because the Mine tab opens a different activities.MyDynamicActivity, this page is probably reached only through its own start method. The fix is to add it to the same test method, after MyPointActivity, instead of writing a new test class, since the job is about fixed-row pages with no server data. I also update the class doc comment so it lists the my-posts page.

The text check alone is weak. I want "我的动态" and "完成" to appear, and I also want the row count pinned. So I look up the ListView by R.id.lv_list and assert that its adapter holds 3 rows. That needs an import of assertEquals from org.junit.Assert. The ListView import is already there. The name clash needs care: I have to import the mine.activities class so the test does not bind to the other MyDynamicActivity. I add a comment in the test that notes which copy this is.